After a video finishes processing, the "save and share" step breaks on current Android versions. Handing the saved file's path straight to other apps through the share sheet is rejected, so users cannot share the saved video. The share should work on modern devices and give the receiving app read access to the file. The progress dialog should still close whether processing succeeds or fails.

When the command finishes, ShareResultCallback first dismisses TakiFrag's progress dialog. On success it deletes the file at filePath, shows a toast with outputPath, and builds an ACTION_SEND intent whose stream extra is Uri.fromFile on outputPath. Newer Android versions reject file:// URIs handed to other apps, so the share fails. The cure is a content URI from FileProvider.getUriForFile, using the authority "sylevo.music.cally.video.provider" and MainApplicationX.appContext. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. The other share path in Taki gets the same treatment, so both places act alike.

TakiFrag's dialog field is now loadingDialog, so the dismiss call changes to match. It stays ahead of the result check, so the dialog still closes on failure. The provider's paths config needs a look: it has to cover the directory outputPath lives in, or getUriForFile throws. A test should check that the share intent carries a content:// stream URI with the read-grant flag, and that the dialog is dismissed for both zero and non-zero results.